The trading record screen treats consumption-log entries as recommend-recruit items. It casts the query's items, and the last adapter row when it reads the order id for paging, to the wrong item type. The list and its "load more" paging should run on the consumption-log item type that the query actually returns.

In TradingRecordActy, the success callback takes queryConsumptionLogInfo.getAllItems() and passes it to itemAdapter.addItems as a List<RecommendRecruitItem>. For paging, it casts the last adapter row to RecommendRecruitItem to read getOrder_id() into oldestRecordOrderId. The cast on the list is unchecked, so it does nothing at runtime. The single-item cast is checked, though. If the rows are consumption-log entries, it probably throws ClassCastException, and the next page cannot be keyed off the last order id. The fix is to use ConsumptionLogItem in both places and in the import, so that the screen names the type that matches the query it makes.

I could drop the list cast entirely, since addItems accepts List<? extends Item>. But that depends on what getAllItems() returns, so I keep the cast and just correct its type. The empty case stays as it is: when the new batch and the adapter are both empty, oldestRecordOrderId is set to null. MyBillActy has the same mistake with MoneyLogsItem and gets fixed alongside this. A test should load at least one page of consumption logs and check that oldestRecordOrderId equals the last row's order id with no exception.